When `mapiRequest` fails before or after the network call, the caller never hears back. This happens when "param" is missing, when "cacheType" is not a usable index, or when the returned data cannot be handled as a JSON object. The exception is only printed, and JS code waiting on the callback hangs with no error. Every such failure should reach the callback as a failure. The performance monitor should also learn of a failed request in the same way it does for other failures.

Today `mapiRequest` wraps request building in a try/catch whose handler only calls `printStackTrace`. A missing "param" object or a bad "cacheType" ends up there, and so does anything else thrown while the request is set up. "cacheType" goes through `Integer.parseInt`, then indexes into `CacheType.values()`. The same happens inside the posted runnable that registers fetched scripts via `updatePicassoJsNameContentDic` before replying. If that block throws, for example because the data is not a JSON object, it prints and drops the result. In every one of these cases the `PCSCallback` is never completed, so the script side waits forever. The doc comments even state this silent behaviour, so they need rewriting too.

I'll call `callback.sendFail(null)` in both catch blocks. That matches the null-payload failure path, which probably exists on the normal error branch. In the inner catch I also tell `holoAgent` about the failure through `onRequestFail(url)`, guarded by the same non-null and `instanceof PMPerformanceMonitor.RequestCallback` check used elsewhere. That way a response we could not process is counted as a failed request, not a silent one. The outer catch has no request under way, so it only sends the failure. Tests should cover three cases, each expecting exactly one fail and no success. The cases are a call with no "param", a non-numeric or out-of-range "cacheType", and a success payload that is not a JSON object. The last case should also check that the monitor gets `onRequestFail`.